The flow code, starting with the requested-orders observer that merges in the cached recommendation, relies on helpers with unclear names such as `n`, `y` and a custom `Flow` type. We want it to use the standard kotlinx.coroutines Flow API, without changing behaviour, so the code is readable and consistent across the project.

Today `observe()` takes `observeRequestedOrders.observe()`, calls `n` on it with `y(memoryRepository.observe())`, and passes a lambda over `(orderIds, state)` that copies `state` with remapped orders. Elsewhere the same `y(...)` wrapper is used to drop null values, such as the null initial value of a cache. So I read `y` as a null filter and `n` with a two-argument transform as `combine`. The clear replacement is `combine(memoryRepository.observe().filterNotNull())` with the lambda unchanged, and the standard `Flow` import in place of the odd one. Keeping the same shape is better than redesigning the merge, because the "checks are only ever added" logic inside the lambda should stay exactly as it is.

The edge case I care about is an empty cache. Nothing should be emitted until the memory repository holds a non-null recommendation, and later nulls must be skipped rather than reach `state.copy`. The other users of these helpers need the same change: readers, flow providers, loaders, the Java DAO and holder signatures, and the cache setting whose `observe()` returns the custom type. A test should check three things. First, no emission while the cache is null. Second, one combined emission once both sources have a value, with a new emission when the requested order ids change. Third, an order that is already checked stays checked.